The static field `cameraMode` in ResourceLoader is misnamed. It has nothing to do with a camera. It holds the index of the level the player is on. It indexes the per-level best-score slots, it is reset to 0 on a new game, it is advanced after a level is cleared, and it is shown as a level number. The misleading name makes the progression and save code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In this file the field is declared next to `bonusValue` and `difficultyValue`. `resetTextState` copies `cursorPos` into it. Both reset paths set it to 0 and then load `difficultyValue` from `cursorPath2` at that index. Elsewhere the same field indexes `bestScores`, `bestRanks` and the other nine-slot arrays. It is incremented after a level is scored and is clamped to 0..8 after a load. It is stored as one byte in the save record, and on screen 19 it is printed as a number and passed to `countFlagsAt` as value minus 1. Every one of these uses is about level progression. I am choosing `currentLevel` because that is what the field means.

This is a rename only, so I keep every index, comparison and assignment exactly as it is. I also update the javadoc and the inline comments that mention the old name, including the note that `cursorPath2` must be non-empty, which should now say "level 0". The same declaration appears in several other copies of `ResourceLoader`, and each needs the identical rename, or references will fail to compile. Because the save format only writes the byte value, existing records still load. A test should confirm that a new game starts at level 0 with `difficultyValue` equal to `cursorPath2[0]`, and that saving and loading round-trips the level byte.